The cache-clear dialog wipes chat history through calls like DbHelper.a().c().a(MessageTable.class), which say nothing about what they do. Call sites across the app should read as what they are, a user database and a delete-all, so the code is easier to follow and review.

The dialog listener empties three tables, MessageTable, ChatMsgTable and GroupChatMsgTable, inside one try block. Any DbException is caught and printed, so a failure on one table skips the rest. The singleton accessor and the user-database getter are both single letters, and the delete call is an overloaded a(...). That a(...) shares its name with saveOrUpdate, update and the where-clause delete elsewhere, so a reader cannot tell from the call what it does.

The fix is to call DbHelper.getInstance(), getUserDb() and deleteAll(Class) by readable names. This is a rename, not a change in behaviour. I keep the order of the three deletes, the single try/catch and the early exit on a failure exactly as they are.

The other DbHelper users have to move in step, because they share the same accessors. These include ChatDbUtils, DeleteMessageListener, the random-call clear dialog, the face detail menu, ShareToMessageActivity and GroupChatMsgActivity's listener registration. In each place I need to choose carefully between findById, findAll and findFirst, and between update and saveOrUpdate. A test should check that confirming the dialog leaves all three tables empty.